The shop pager's auto-advance can stop for good. With one page it never cycles. If the list starts empty and items arrive later, it never starts. Rotation should keep going every 5 seconds whenever there are pages, even as the item count changes.

Right now the LaunchedEffect is keyed only on currentPageKey, and after each scroll I set currentPageKey to nextPage. When nextPage equals the old key, the key does not change and the effect never restarts. That happens with one page, where (0 + 1) mod 1 is 0. It probably also happens if the user swipes manually so that the computed next page matches the stored key. Separately, if pageCount is below 1 the effect returns early, and because items.size is not a key, nothing restarts it once items show up.

Storing the page index as the key is the root mistake. I'll make the key a plain counter that increments after every scroll, so it always differs. I'll also add items.size as a second key so that a change in item count relaunches the loop. I still compute the scroll target from currentPage, so the wrapping stays the same. The comments need updating to match. A test should check that a single page keeps re-running the effect, and that going from zero items to some items starts the rotation.